In the Ly trade menus, a player can press buy twice in quick succession and get two items even when their levels only cover one. That hands out free goods and leaves them short of levels. A buy should only go through if the levels can cover it.

Each branch of LyBuyProcedure checks the level threshold once, hands out the item, plays the buy sound and then starts a paced timedLoop. Every step of that loop calls m_6749_(-1), so the price is charged one level per step over later ticks. Until the loop ends, f_36078_ still shows most of the old level count. A second press in that window passes the same threshold check and grants another item, and the charges from both loops then pile up. The comment already notes that the loop never re-reads f_36078_ or f_36096_.

Re-checking levels inside the loop would not help, because the item is already handed out by then. I plan to charge the full price on the first step with m_6749_(-timedlooptotal) when timedloopiterator is 0, and keep the later steps only for the pickup sound. That way the check on the next press sees the real balance, and the sound pacing stays the same. This change has to go into every menu branch. The class doc and the worked-example comments also need updating. The test gives the player 3 levels and presses the Springelatin buy twice. After the loops run, it should find one ball and one level left.